In the toast task, the statements that style the message text sit at the same indentation as the surrounding `if (linearLayout != null)`. They look as if they run every time, which misleads readers. The block should read clearly, with no change in behaviour.

Right now `ToastTask` takes the toast's view as a `LinearLayout`. If that view is not null, it gets the first child as a `TextView`, sets the typeface, and sets the text size in `TypedValue.COMPLEX_UNIT_SP` so it follows the user's font scale. It then calls `toast.show()`. The comment says that from Android 11 on a text toast has no view, so the null check is what stops a crash there. The braces are correct, but the four body lines are indented at the `if`'s own level. That makes the guard easy to miss, and easy to break in a later edit.

I only re-indent those lines one level inside the braces and leave the logic as it is. Restructuring, for example with an early return, would not help, because `toast.show()` must still run when the view is null. Nothing else has to change. A test could confirm that a toast is still shown both with and without a view, which the toast-count checks elsewhere probably already cover.